In ReceiveFragment's resume path, the shared-preferences handle is held in a one-letter variable named `p`, which makes the refresh-flag check harder to read at a glance. Give it a descriptive name so the code is clearer, while keeping behaviour exactly the same.

When the fragment resumes, it registers `bReceiver` for "action_file_uploaded". It then opens the "data" shared preferences in private mode and reads "key_refresh_receive_page". If that flag is true, it reloads `childFragment` and clears the flag through `setRefreshFlag`. The comment above explains that a reload missed while the fragment was paused only comes back through this preference. That makes the check important, yet the local `p` says nothing about what it holds. Renaming it to `preferences` makes the branch read plainly.

This is a rename of one local and nothing else. The key, the default of false, the null-safe reload and the flag reset all stay the same, so there are no new edge cases. The name is local to this block, so nothing outside it is affected. Whatever else is being tidied alongside probably needs its own look. No new test is needed. Any existing check that a set flag triggers a reload on resume and is then cleared should still pass.